The chat screen only shows what the local user does. If someone else in the channel posts, edits or deletes a message, or starts typing, none of it appears until the channel is reopened. The channel should update live from the gateway. New messages from others get appended, edits update the row in place, deletions remove the row, and a line such as "bob is typing…" appears and then clears when that person's message arrives. Opening a guild's channel list while connected should subscribe to that guild's typing events once, not again on every visit. Without this the app feels dead in an active conversation.

Today the chat tests only cover the user's own actions. Opening the general channel shows the four seeded messages, and sending, editing or deleting from this client updates the list. The guild's channel list is also rendered into its section and channel rows. Nothing checks that events produced by another user on the server reach an open ChatActivity. Nothing checks that the typing subscription for a guild is sent either. Those paths depend on the gateway pushing dispatches, so they need tests that generate events from outside the client.

For the channel-list test, I first assert that account.subscribedGuilds is empty before the gateway is connected. Then I call account.connect() and start ChannelListActivity for the same guild twice. Each time I wait until subscribedGuilds has exactly one entry. That pins two things: the subscription is sent once the gateway is up, and revisiting the guild does not add a duplicate. It is probably backed by a set or a guard in the account, which still needs a look.

For the live chat test, I want Bob to act through the real REST API the way curl would, rather than poking the server model directly, because that exercises the server's dispatch path. I add a helper, asBob, that opens an HttpURLConnection to server.apiUrl() plus a path with Authorization "bob-token". HttpURLConnection refuses PATCH, so the helper sends POST and carries the real verb in X-HTTP-Method-Override. The test server has to honour that header, which I need to confirm or add. Bodies are written with HexChars.stringToBytes and responses read with HexChars.readAll. An empty body maps to null, otherwise it is parsed as a JsonObject.

The test itself follows a clear order. After Bob posts to the typing endpoint, the typingIndicator becomes VISIBLE with "bob is typing…". When Bob then posts "Live **news**", the list grows to five and the indicator is GONE. The new row also renders the markdown as "Live news", which checks formatting on pushed messages and not just stored ones. Bob's PATCH of that message id must change the Message at position 4 to "Live edit", and a freshly built row must show that text, so the adapter re-reads the edited item. His DELETE must bring the count back to four. Each step uses waitFor, since dispatches arrive asynchronously.